The ads wrapper does not build against the rest of the project. It depends on lifecycle types and methods with unclear short names such as c_2, i_2, m_2, a and d, and on imports and callback names that other files now name differently. As a result it no longer lines up with the presenters and views that use it. It should plug into the standard androidx lifecycle observer API and use the project's current names for logging, config and the presenter callback. Pending-work replay on resume and cleanup on destroy must work exactly as before.

Today AdmobAds implements an interface called c_2. Its constructor takes an i_2 and registers with lifecycle.a(this), and every callback receives an m_2 owner. There is also an empty override named d. The class comment and the constructor comment describe the behaviour: onResume replays pending work and onDestroy releases the ads. That matches the androidx DefaultLifecycleObserver contract, with i_2 acting as Lifecycle and m_2 as LifecycleOwner. BasePresenter and DebugLogger are being moved to DefaultLifecycleObserver, LifecycleOwner and addObserver at the same time. So this class has to follow, or it stops compiling and drops out of the shared lifecycle.

The open question is the empty d override. BasePresenter's own comment says d forwards to onViewCreate. DebugLogger builds its views in d. So d is the create callback, and I'll rename it to onCreate and keep its body empty. onStart and onStop stay empty as well. onPause keeps its body, and onResume keeps its body apart from the renamed replay calls. Only the parameter type changes to LifecycleOwner, and onDestroy still calls destroyAds.

The presenter callback needs the same care. The field is declared as AdsCallback, yet every use in onResume casts it to AdsPresenterCallback. I'll declare the field as AdsPresenterCallback directly and drop the adsapi.AdsCallback import. The AdsPresenterCallback methods are being renamed elsewhere, so the replay calls change with them. The startPending replay now calls onInitialized, resumePending calls onAdsLoadRequested, and dismissPending calls onInterstitialLoadRequested. Before I commit, I need to confirm in the interface that these names pair up with the same flags, and I must keep the replay order and the clear-after-call pattern as they are. The existing casts are now redundant but harmless. I'll leave them so the change stays a rename rather than a restructure.

The remaining edits are name alignment. EventLog moves to app.log and LogEntry moves to logging, so the imports change. The config field that gates loading is now called premium instead of adsDisabled. Both loadInterstitialAd and loadBanner check it, and the comment in loadBanner needs updating to match. The conditions themselves are unchanged: loadBanner still returns early when bannerView is null or the flag is set, and loadInterstitialAd returns early on the flag alone. I'll also need to look at the other places that read this field, and at whatever constructs AdmobAds, to check they now pass a real Lifecycle.

I considered keeping a thin adapter over the old short-named types so fewer call sites would have to change. I decided against it. The collaborators are already moving to the standard API, and an adapter would keep the unclear names alive in exactly the place where lifecycle behaviour is hardest to follow. Using DefaultLifecycleObserver directly also means the no-op callbacks could later be dropped, since the interface has defaults. For now I'll keep them explicit.

A test should register AdmobAds with a test lifecycle owner and drive it through the lifecycle events. Each pending flag should lead to exactly one call of the matching presenter method on resume and then be cleared, so a second resume calls nothing. Nothing should fire while presenterCallback is null. Destroying the lifecycle should reach destroyAds. The test should also check that neither the banner nor the interstitial starts loading when the premium config flag is set.